The generated view-binding classes, including the one for the matches header with its pager and four top-bar icons, import their view lookup and click listener from a package called `unnamed`. That package is not ButterKnife's. These bindings should rely on the ButterKnife library the project already uses, so they build against a real dependency rather than an unclear local package. Behaviour must not change:
- the same views are bound to the same fields;
- missing or mistyped views still fail with the same descriptions;
- each icon tap still reaches the fragment's handler with the tapped view.

Right now the header binding looks up `viewPager` as a `CustomViewPager` with `ViewFinder.findRequiredViewAsType`. It looks up each of the four icons with `ViewFinder.findRequiredView` and narrows it to `ImageView` with `ViewFinder.castView`. It stores each raw view in a field so `unbind()` can reach it later. Each icon gets a `ViewClickListener` whose `doClick` calls `target.onTopBarForYou(view)`. Both helpers come from a package named `unnamed`. It is unclear what that package is, and the class already implements `butterknife.Unbinder`. The obvious fix is to point the file at the helpers ButterKnife itself ships.

ButterKnife's generated code normally uses `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes here already match that API: a source view, an id, a description string and, where needed, a class. The listener also exposes an abstract `doClick(View)`. So the change is a rename of the owning classes, not a rewrite. I could instead keep the `unnamed` classes and fix whatever is wrong with them. That would leave a parallel copy of library code to maintain, and the goal is to depend on the library directly.

The same swap has to happen in every binding that imports those two classes. That includes `YourLikedActivity_ViewBinding`, `PhotoFragment_ViewBinding`, `LikeYouFragment_ViewBinding` and `VerifyPhoneNumber_ViewBinding`, plus others I still need to sweep. `VerifyPhoneNumber` calls `requireViewAsType` and `requireView` rather than the `findRequired…` names. There I must map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, not just change the prefix. Once everything is converted, I should check that nothing else imports from `unnamed`. If nothing does, that package can probably go. I also need to confirm that the ButterKnife version on the build path exposes these internal classes with these exact signatures.

A few edge cases need attention:
- **The reused `view` local.** This file assigns it inside the `castView` argument, so the listener and the stored field must still see the icon just looked up. The assignment order stays as it is.
- **The pager.** It has no click handler and keeps only the target field.
- **Error text.** The description strings, such as "field 'topBarLikes' and method 'onTopBarForYou'", should reach the library's exception messages unchanged, so a missing id still names the field and the method.
- **Debouncing.** ButterKnife's listener probably drops a second click that arrives before the first is handled. If the `unnamed` listener behaved differently, rapid double taps on the icons could behave slightly differently. I should check what the old one did.

I am not touching `unbind()` in this file. It nulls the target's fields and clears listeners on the kept views, and none of that depends on the helper classes. The doc comment stays as it is.

For tests, the project must compile with no reference to `unnamed` left. On device or in a Robolectric test, inflating the header layout and constructing the binding should fill `viewPager` and all four icon fields with the right types. Clicking each icon should call `onTopBarForYou` with that icon's view, so the method can keep branching on id. A layout missing one of these ids should throw, and the message should contain the field description. Calling `unbind()` should still clear the fields and detach the listeners.